On the sign-up screen, the country spinner picks up duplicate entries: each time the screen resumes, the concept's allowed countries are listed again. The phone number field can also leave the cursor in the wrong spot after reformatting. The list should show each country once, and the cursor should stay at the end of the formatted text.

The method that sets up the country spinner appends the concept's allowed countries to `allowedCountries` without emptying it first. The comment above that call even says so, and the method runs on every resume, so each return to the screen duplicates the entries. I clear the list right before `addAll` rather than guarding with a "first call only" flag. That way a concept whose allowed countries change between resumes is still picked up. The default selection of the first allowed country still works afterwards, because clearing and refilling keeps the same first entry.

In the phone number watcher, the cursor is set to `s.length()`, which is the length of the raw input. After `StringUtils.formatPhoneNumber` the text can be longer or shorter. A longer result leaves the cursor short of the end, and a shorter one can go out of bounds and throw. I use `phoneNumber.getText().length()` instead. Tests should check that the spinner count stays the same across several resumes, and that the cursor sits at the end when formatting adds or removes characters.